The driver-selection screen and several nearby activities use confusing local names. Some locals and parameters shadow fields with the same name, which forces `this.` qualifiers to tell them apart. Others are terse or misspelled, such as `m`, `timeoutMils`, and `SelectDriverActivity.RouteHolder` written out in full inside its own class. In one case a `Poi` parameter is called `route`. I want these names to read clearly and match what they hold, so the code is easier to follow. Behavior must stay exactly the same: the same menu item, the same driver list refresh and count label, the same route rows, and the same timeout math.

In `SelectDriverActivity`, `onEventMainThread(ItemListEvent)` declares a local `drivers` that shadows the field `drivers`. The method then has to write `this.drivers.clear()`, `this.drivers.addAll(drivers)` and `this.drivers.size()`. It works, but a reader can easily confuse the incoming items with the adapter's backing list. That matters because the comment stresses that the field is refilled in place and `driverAdapter` is notified afterward. Elsewhere, `onCreateOptionsMenu` names the cancel item `m`. `addRouteItem` takes a `Poi` but calls it `route`. `timeoutMils` is misspelled. `RouteHolder` is qualified with its own outer class for no reason.

The fix is renaming only. I rename the local list to `candidates`, which frees the field name so the `this.` prefixes can go. Renaming the field instead would touch the adapter setup and other uses for no gain. The menu item becomes `item`. The parameter becomes `poi`, which matches its type and the `getName()` call. `timeoutMils` becomes `timeoutMillis`. `RouteHolder` loses its redundant outer qualifier, which works because the code sits inside the enclosing class.

Edge cases deserve care because of the shadowing. After the rename, `drivers` inside the null check must mean the field, and `candidates` must be what I null-check and add. If I miss a reference, the list could clear itself and then add itself back, ending up empty. The null path still skips the refill but keeps refreshing the count label from the field's size and still notifies the adapter. The timeout math stays the same: 0 minutes defaults to 30, and the remaining time is still create time plus timeout minus now. The menu listener is still `SelectDriverMenuClickListener`.

The same cleanup applies in the sibling activities. `POIPickerActivity` has `registerLocationListener`, which actually runs `PoiHistoryLoadTask`, so it becomes `loadHistory`. Its `useDelay` flag, which really means search now, becomes `immediately`, and the comment is updated to match. `CityPickerActivity` has a local `hotCities` shadowing the field. In `LoginActivity` and `FrequentRoutesActivity`, the boolean named `onOptionsItemSelected` becomes `handled`. Some fragment and splash locals get clearer names too. Because nothing changes at runtime, compiling is the main check. A test worth keeping should confirm that an `ItemListEvent` with a non-null list replaces the adapter's contents and updates the count. It should also confirm that a null list keeps the old contents while the label is still refreshed.